Three of the feedback form views, ImageDotView, ImageEditButtonView and ImageEditView, each build their text box with the same lines: a single-line EditText at text size 15 that fills the remaining width. Keeping these copies in sync is error-prone. The text box should be built in one shared place so that all three views stay consistent.

Right now each of these subclasses creates a new EditText in its constructor, sets text size 15, makes it single-line and calls addValueView with weighted true so it takes the leftover width of valueLayout. Only after that does each one add its own extras: a locate button, a more button, or a modifier view plus a clear button. The text-box setup is identical in all three, so it belongs in the FeedBackView base class. There it can sit next to addValueView, which already handles the weighted LayoutParams.

I'll add a protected helper on FeedBackView that builds, configures and attaches the EditText and returns it. Each subclass can then assign the result to etValue. Returning the view matters because the subclasses still keep a reference to it. The call order has to stay the same, with the text box first and the buttons after, so the layout does not change. A quick check should confirm the width weighting, text size and single-line mode still look the same in each view.